The name-matching behaviour for kind 8 still lives in the internal CallbackDispatcher3LeftOut holding class rather than in CallbackDispatcher3, where the project's other kinds, such as kind 9's constructor and the marker renderer, already are. CallbackDispatcher3 therefore cannot be built as a kind 8 dispatcher and cannot answer whether a descriptor matches. It should be able to. A descriptor should match when it is the same as the stored one, or when its name equals the stored descriptor's name, ignoring case. A missing name never matches, and the name is worked out only when it is first needed.

Today CallbackDispatcher3 stores state in the generic `first` and `second` fields and picks its behaviour by `kind`. The kind 8 constructor and `matchesName` still sit in CallbackDispatcher3LeftOut. That constructor stores the descriptor in `second` and a `lazy` in `first`. `matchesName` first checks `isSameAs` against the stored descriptor. If that fails, it reads the lazy value as a nullable String, returns false when it is null, and otherwise compares with `equals(value, true)`. I want to move both pieces into CallbackDispatcher3 unchanged, rather than rewrite the method with typed fields. That keeps it consistent with how every other kind uses `first` and `second`.

The move needs the descriptor type, with `name` and `isSameAs`, and a function object to feed `lazy`. I still need to check whether anything already provides them. If nothing does, I declare a small `LocalDescriptor` interface and a `DescriptorName` class at the bottom of this file. `DescriptorName` implements `() -> String?` and returns the captured descriptor's name. Its body is probably right, but nothing confirms it, so I note it as inferred. I import it under the alias `ValueProvider` so that `lazy(ValueProvider(descriptor, 23))` reads the same as before. The `kind` argument, 23, is kept but has no effect. In the other file I delete the constructor and method and update its header comment to say kind 8 is back in CallbackDispatcher3.

A few edge cases follow from the code. An identical descriptor returns true without forcing the lazy value. A null value gives false, not a crash. Calling `matchesName` on a dispatcher of another kind fails on the `second` cast. Tests should pin down four things: identity short-circuits without evaluating the initializer, a different descriptor whose name differs only in case matches, a null value yields false, and the initializer runs at most once.